The view model registry interface takes a factory argument whose type is an unclear name, `c0_2`. Callers and implementers can't tell what to pass. The signature should name the standard AndroidX view model factory type so the contract reads plainly and matches what the activities and fragments inject.

The `ViewModelRegistry` interface has two methods. `getViewModel` takes a model class plus a `@NotNull` argument of type `c0_2`, and `clearViewModel` is keyed by class alone. The only implementer I know of, `BaseViewModelActivity`, has an injected `viewModelFactory` field of that same type. It passes the factory through `getViewModel` and caches results by class name. The settings and app-information fragments probably use it the same way, as a factory with keyed and requery variants. Judging by how it is used, the type is AndroidX's `ViewModelProvider.Factory`, so I am naming that directly rather than wrapping it in a local alias.

The interface and its implementers have to change together or the override stops matching. That means swapping the import and parameter type here and in `BaseViewModelActivity`'s field and override. The fragments that fetch the factory also need updating. Whatever binds the injected factory still needs a look so the graph resolves against the new type. I am leaving the parameter name `owner` and the Javadoc alone.

A test should pin down three things. Repeated `getViewModel` calls with the same class return the same instance. The factory is consulted only on a cache miss. After `clearViewModel`, a fresh instance is created.